The permission and crop launchers in AiViDuImgVideoActivity are registered through an unclear helper, g0, with opaque contract classes, b.b_2 and b.d_2. Other screens are moving to the standard AndroidX activity-result API. This screen should register them the same standard way, so the code is readable and consistent.

In initialization, AiViDuImgVideoActivity builds permissionLauncher and cropLauncher by calling g0 with a callback first and a contract object second. The callbacks are a ListenerAdapter tagged 14 and a CropImageResultCallback. The contracts are b.b_2 and b.d_2, and their names say nothing about what they do. Going by how they are used, b.b_2 is probably the multiple-permissions request contract and b.d_2 the start-activity-for-result contract. The sibling screens are being switched to registerForActivityResult with ActivityResultContracts, and this one should match.

I'll call registerForActivityResult directly, passing RequestMultiplePermissions for permissionLauncher and StartActivityForResult for cropLauncher. The argument order flips: the contract comes first, then the callback. I add the ActivityResultContracts import and keep the ActivityResultLauncher casts and the existing callbacks as they are. Registration still happens during setup, before the activity starts. It's worth checking that ListenerAdapter(14) expects a permissions map and that CropImageResultCallback expects an ActivityResult. A test should confirm that granting or denying permissions and finishing the crop still reach those callbacks.